Bf79Screen leaks its SpriteBatch. dispose, hide and show are all empty, so the batch is never released when the screen goes away and is never set up again when it comes back. Also, after update switches to another screen, the old screen still draws that frame. Switching screens should free the batch, bring it back on return, and stop the stale draw.

Today the lifecycle methods in Bf79Screen do nothing. The `batcher` SpriteBatch is never disposed, so each time this screen is dropped its native resources probably stay allocated. render calls update and then always calls draw. If update moves the game to a different screen, draw still runs on this one in the same frame. Once the batch is freed on hide, that draw would touch a disposed batcher.

I'll make dispose release the batch and null the field, so a second call is harmless. hide will call dispose, and show will create a new SpriteBatch only when the field is null. That gives show/hide cycles a fresh batch each time. In render I'll draw only if game.getScreen() is still this screen. I still need to check where batcher is first created and whether anything uses it outside draw between hide and show. A test should cover a hide, show, render cycle, a double dispose, and a render frame where update switches screens, confirming nothing draws on the old screen.